Response handling across the app compares status codes against a bare 200 literal in many places, including the config/update check in OpenUpdateDialogActivity. Success checks should use the standard named HTTP OK status instead, so the intent is obvious and consistent everywhere.

In OpenUpdateDialogActivity, the background config fetch only opens the update dialog when the response is non-null, response.code.intValue() equals the literal 200, and data and appVersion are present. The same magic 200 appears in many activities. Some compare a REST wrapper's code field. Others compare HttpURLConnection.getResponseCode(). I'll switch each to HttpURLConnection.HTTP_OK, importing java.net.HttpURLConnection where a file doesn't already have it. The image-loading base activities probably import it already because they cast connections to it.

A project-local constant is the other option, but the JDK constant already exists, has the same value, and matches the connection-based checks. Behaviour must not change. HTTP_OK is 200, so every condition, null guard and branch stays exactly as it was. The intValue() calls and the direct int comparisons also stay as they are. A test only needs to pin down that a 200 response still triggers the update path and any other code does not.